The app API sends a task's deadline as a number, but the Gson-mapped task list beans hold it as a String. Callers then have to parse it before they can count down or compare times. UserTask's deadline should be a long, matching TaskInfo. Building a UserTaskList directly from its three task lists (once, weekly, daily) should also be possible, with an empty form still available for Gson.

UserTaskList is a plain Gson bean with three public lists: onceTasks, weeklyTasks and dailyTasks. Each has a getter, and the class declares no constructor, so only Gson or field assignment can fill it. Its nested UserTask stores deadline as a String with a String getter and setter. The server sends the deadline as a number, and TaskInfo is moving its deadline to long at the same time. I am changing UserTask's field, getDeadline and setDeadline to long so the two beans agree and callers get a usable timestamp. Any caller that treats getDeadline() as text, by parsing it or comparing it to empty, will break at compile time. I still need to look for those uses and fix them. A deadline that is missing from the JSON now becomes 0 instead of null, so code that checked for null has to check for 0 instead.

I am also adding an all-args constructor that takes the three lists. Once I add it, I must declare a no-arg constructor too, because otherwise Gson's normal construction path and any existing new UserTaskList() calls lose the default constructor. I am writing the list type as java.util.List throughout so it does not depend on the import. A test should deserialize JSON with a numeric deadline and check that getDeadline() returns that long. It should also check that the constructor assigns each list to the matching field and does not swap them.